Views on the board (players, substitutes, objects, notes and snapshot players) need one consistent touch behaviour. A move past the touch slop should start a drag, while taps and double taps still reach the view. The drag shadow must show the view at its current scale and rotation without being cut off.

ExerciseDragShadow keeps a DragSource as its owner. It reads that owner in both onDrawShadow and onProvideShadowMetrics, together with width, height and a mode switch. I am replacing the drag start with a single touch listener, DragTouchListener, that every board view uses. It feeds events to a GestureWrapper and starts startDragAndDrop only once the move exceeds the scaled touch slop and no pendingAction is set. The shadow is built from that listener, so its owner type has to become DragTouchListener. Keeping DragSource next to it would leave two drag paths. The shadow only reads the owner, so changing the type is enough here.

Edge cases: the shadow side is the view's diagonal times max(1, scaleX, scaleY). PlayerView2 uses mode 1 and everything else uses mode 0. touchStartX and touchStartY are shifted by half the extra side. Every place that builds a DragSource probably needs moving over. A test should check that no drag starts below the slop, and that the shadow size and touch point match.